The daily summary screen does not compile against the Compose and Material 3 libraries. Its locals and parameters are declared with types that do not match what the called functions return or expect: icons, card colours, borders, font weights, the remembered-slot marker, the state policy, the balance value and the `buka` navigation callback. Other screens have the same problem. I want the screen to build and run with the real library types: the stat cards, header card, alert rows and logout dialog should render. Their composition and recomposition behaviour must stay the same, so the dashboard can ship.

Right now `SummaryScreen` declares values with types that don't line up with the API it calls. `StatCard` takes its icon as `VectorIcon`, and the tile code stores `TrendingUpIcon.cached`, `TransactionIcon.get()`, `StoreIcon.get()`, `ExpenseIcon.get()`, `StockIcon.get()` and `WarningIcon.cached` into `VectorIcon` locals. Card colours are held as `CardColorSet` and borders as `StrokeSpec`. Bold and semi-bold weights are typed `TextWeight`, while the values themselves are read from `TextWeight.bold` and `TextWeight.semiBold`. The empty slot marker is an `EmptyMarker`, the mutable-state policy is a `UiDefaults`, and the balance from `AppRepository.getSaldo()` is a `Saldo`. `DailySummaryContent` takes `buka` as a `RouteCallback`. None of these match the Compose types the calls work with, so the file fails to type-check.

The cause is only in the declarations, not the logic. `Cards.card` wants Material 3 `CardColors` and a foundation `BorderStroke`. Icons are `ImageVector`. Text weight is `FontWeight`. `SlotMarkers.EMPTY` is compared by identity against `composer.rememberedValue()`, so typing it as `Object` is enough and most honest. The structural policy is a `SnapshotMutationPolicy`. For the balance, the other screen's retyping treats `getSaldo()` as returning `LabelMapper`. The name is unclear to me, but I'll match it here so both call sites agree. `buka` becomes a plain `kotlin.jvm.functions.Function1`, which is what Kotlin callers hand over for a one-argument lambda.

I'll retype the declarations in place with fully qualified names rather than adding imports or wrapper classes. `TextWeight` is still used as the holder of the `bold` and `semiBold` constants, so I can't just rename it. Importing `FontWeight` alongside it, or importing `ImageVector` next to the existing icon holders, risks clashes and adds churn across every screen that has the same problem. I could also add adapter types that convert a `CardColorSet` into `CardColors`, but that adds a conversion layer on every recomposition. It only hides the mismatch.

Edge cases are mostly about keeping behaviour fixed. The remembered-slot checks (`scopeSlot == empty`, `dialogSlot == empty`) must stay identity comparisons, and typing `empty` as `Object` keeps that. The changed and default masks passed to `StatCard`, `Cards.card` and the text and icon calls (6, 221184, 221190, 200118 and so on) depend only on argument positions. Changing the declared types doesn't move any argument, so I leave those masks alone. The icon caches still check for null before building the path, and that flow is untouched.

Other places have to move with this. Every caller of `DailySummaryContent` must now pass a `Function1` for `buka`. `StatCard` callers must pass an `ImageVector`, and `StatCardContent` probably holds the icon too, so its field type needs a look. `CardStyles.colors`, `Borders.stroke`, `Cards.card` and the icon getters must actually return and accept these types, and I still need to confirm each signature. The menu and transaction screens need the same retyping, and the Material calls that take colour, Dp and TextUnit values need facades they can reach from this code.

The first check is that the module compiles. Beyond that, a UI test should render `DailySummaryContent` with a recording `buka` and a no-op `keluar`. It should assert that the "Ringkasan Hari Ini" title, the stat cards and any low-stock alert row appear. It should also check that tapping the logout control opens the dialog and that the dialog state survives a forced recomposition, which proves the remembered slots and the policy still work.